The reflection helper that looks up a setter for a field name fails with a NullPointerException when the model class has a setter but no matching getter. It should still find and return the setter in that case, or return null if none exists.

Right now the setter lookup in ReflectUtil builds the name "set" plus the capitalised field name. It then calls clazz.getMethod with getGetter(model, fieldNm).getReturnType() as the parameter type. When the class has no getter for that field, getGetter probably returns null. The chained getReturnType() call then throws a NullPointerException. The surrounding catch only handles NoSuchMethodException, so the NPE escapes to the caller. Write-only properties, or setters whose getter is spelled differently, break the whole operation.

My plan is to fetch the getter first and keep the existing typed getMethod path when it is present. When it is null, I scan clazz.getMethods() for a method with the setter name and exactly one parameter, and return the first match. If nothing matches I return null. I pick this over guessing a parameter type because, without a getter, the field type is unknown. Because the scan returns the first match, overloaded setters resolve to whichever getMethods lists first. A test should cover a class with a setter and no getter, and confirm the result is non-null and callable. It should also confirm null is returned when neither method exists.